Listeners subscribed to a user's main photo changes are notified on every download progress tick, before the thumbnail is actually cached. Code that reacts by reading the cached thumbnail finds nothing. Change notifications should fire only once the photo is really available.

Right now the progress callback in MainPhotoCache does two things. It forwards progress divided by 100 to the listener, and it posts "MainPhotoUpdated" for customUserID on every report. The success callback only hands task.thumbnail and task.thumbnailBytes to the listener. So data-changed listeners fire repeatedly mid-download, when a lookup of the requested size still returns null. That is misleading and noisy. The notification belongs with success, after the listener has received the result. I'll drop it from onProgress and post it once in onSuccess. Throttling the progress posts would still announce data that isn't there yet.

In the test, each change event should record whether get(bob, 32, 24) is non-null at that moment. After a 32x24 request, the recorded list should be exactly one true. That pins down both the timing and the count. I'll probably need to check that the thumbnail is cached before onSuccess runs. Failure paths will now post nothing, which seems right.